The WebViewEmbedTest tests repeat the same few lines each time they check where the embedded WebView sits. They cast the layout params to LinearLayout.LayoutParams and then assert width, height, left margin and top margin one after another. This happens in the create test, the X=999 test and twice in the move/resize test. The repetition makes the tests harder to read and easy to get subtly wrong. The X=999 case also never checks the height. Each of these tests should state a view's placement in one readable line, and the check should stay exactly as strict as it is now.

Right now every test that cares about placement reads the WebView's layout params, casts them to LinearLayout.LayoutParams, and compares four fields. createPutsAWebViewInAWrapperInTheAdGroup expects 200, 100 with margins 10 and 20. The move/resize test does the same check twice, first after WebView_Move(30, 40) and then after WebView_Resize(300, 150). It reassigns the params variable between the two checks. createAtX999HasNoMarginsAndWidth0TakesTheScreenWidth reads WebViewEmbed.mWebView's params but checks only the two margins and the width. It skips the height, even though WebView_Create was called with a height of 100.

I'll pull the cast and the four assertions into a private static helper inside the test class. It takes the view, then width, height, left and top, in the same order the create and resize calls use. The argument order matters, because it's easy to pass the margins before the sizes. Putting it in that order makes each call read like the placement it checks. I'm keeping this as a plain helper rather than a custom matcher or a Robolectric-specific assertion. The tests already use bare assertEquals, and a helper keeps failure messages as direct as they are today.

In the X=999 test I'll compute the screen width from activity.getWindowManager().getDefaultDisplay().getWidth(), as before. I'll store it in a local and then use the helper. That adds a height check of 100 the test didn't have before. It's a small tightening, not a behaviour change. It assumes the implementation keeps the passed height when width is 0 and x is 999. If it doesn't, this check would fail, so I want to confirm that path still sets height from the argument.

The test setup stays as it is: the create() helper, idle() and the PAGE constant. Assertions unrelated to placement also stay, including WebView_IsCreated, GetX/GetY, the wrapper and ad-group checks, and the loaded URL. Nothing outside this test file needs to change. What the tests should still pin down is the full placement after create, after move (position changes, size unchanged), and after resize (size changes, margins kept at 30 and 40).